The layout() method in GameScene is hard to read because several of its local variables have names that don't match what they hold. The GameMenuScreen instance is called saveManager, even though a real SaveManager is fetched a few lines later. The EffectManager is called particles. Screen 0 of the game loop is called state. The host width and height are called os and ms. This makes the orientation, title-bar and overlay-sizing logic easy to misread. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now layout() gets two singletons and a screen into locals whose names point the wrong way. GameMenuScreen.getInstance() goes into saveManager. A few lines later SaveManager.getInstance() goes into service, so saveManager.saveData.slots[13] looks like it belongs to the save service when it really belongs to the menu screen. EffectManager goes into particles, but the method only calls removeFor on it. gameLoop.getScreen(0) goes into state, and the only thing read from it is getType(). In the sizing code, os and ms tell a reader nothing. The comments already have to explain that ms "ends up holding the other side".

So this is a rename only, and the names should follow what each value is. The GameMenuScreen becomes game, to match its saveData field. particles becomes effectManager, after its type. state becomes bottomScreen, because it is screen index 0. I also update the nearby comment so it talks about a type-2 bottom screen instead of "stage 2". That describes the check `bottomScreen.getType() != 2` more plainly.

The host sides need more thought. os starts as host.getWidth() and is never reassigned, so hostWidth fits it. ms starts as the height, but in the else branch it is overwritten with the width. After the branch it always holds whichever side is not the span. I could split it into a separate height variable and a cross-side variable. That would change the flow of the code, which I'd rather avoid in a pure rename. Instead I call it otherSide from the start, since that is what it means everywhere it is read later: the title-bar check `span > otherSide`, the same check repeated after the mode is picked, and the overlay width. The comment about both branches gets the new name. Leaving `Dialogs.getScreenWidth()` static and `dialogs.getScreenHeight()` instance calls as they are, and not touching the redundant reassignment of dialogs or the unused-looking service, keeps the edit limited to names.

Edge cases come down to ordering. The else branch reads `span = otherSide` before `otherSide = hostWidth`. That order has to stay, or span would get the width in both branches. The long orientation condition has four comparisons, and each needs its operands swapped for the new names without flipping any `<` or `>`. I will compare each one against the old text. I also need to check that the new names don't shadow any field in GameScene. game in particular should be checked for a field of the same name. effectManager and bottomScreen should be checked too.

Nothing else has to change. These are method locals, and no other file depends on them. The only comments that name them are inside this method, and I update those.

For testing, the aim is to show nothing changed. Layouts should come out the same for portrait and landscape hosts, with reversedOrientation both true and false, and with networkEnabled on and off. The things to compare are the primary layer's size and position, the mode chosen from slots[15] or from the fallbacks, slot 13's orientation value, and the overlay's position and width. Effects should still be removed only when a layer's size differs from its size on entry. If there is an existing layout test, it should pass without edits. If not, a check that records these values for a few host sizes before and after the rename would lock down the behaviour.